The shipped capsule catalogue has no double capsule, so double-capsule filtering and special drinks like the Double Shot can't be exercised end to end. The catalogue needs a double capsule, and the tests that count or list the GB catalogue have to match it.

In AppSourcesAgainstBackendTest, after a capsule is favourited, the test fetches all capsules for GB through `fetchAllCapsules(UrlAndCountryRequest(root, "GB"))` and asserts there are exactly 4. The backend's catalogue is gaining one double capsule, "Double Intenso". So this count goes up by one and the assertion should expect 5. The favourites check stays the same: it still expects only "Lungo Smooth", because the new capsule is never favourited.

I'm changing only the expected number and not switching to a looser check such as "at least 4". A pinned count still catches any capsule that appears or disappears by accident. Other tests move with the catalogue. The double-capsule info test now expects the one double capsule instead of an empty result. The specials tests brew the Double Shot recipe `r-double`, both through its details screen and through the brewing flow.